The message model builders carry a long run of chained per-field setters that clutter every class and duplicate what the copy-from-message constructor already does. The list setters also keep the caller's list as-is, unlike the copy path. Builders should offer only copying from a message and building.

Today each Builder, in MClientIndexReport and in sibling messages such as MDoctorAccount, MStoreYuyue, MDoctorInfo and the many *List wrappers, has a constructor that copies fields from an existing message, then one one-line setter per field returning this, then build(). The list wrappers copy through copyOf in that constructor, and MAddLevelList's comment says the copy keeps builder-side edits from reaching the message. Yet list(...) stores the passed reference directly, so the two ways of filling a builder behave differently. I could make every list setter copy as well, but that keeps a large surface I believe is barely used. Dropping the setters leaves one consistent path.

The risk is callers. Anything chaining news(...), orderCnt(...), id(...) or list(...) on a builder stops compiling, so I need to search the whole project and move those spots to assigning builder fields directly, if those fields are reachable there, or to another construction route. That still needs a look. Other message classes beyond these probably get the same treatment. The build() methods and the MDoctorInfo note that no field is required stay as they are. A test should show that a builder made from a message and then built gives an equal message, and that the project still compiles.